CategoryChannelListView no longer compiles: its overrides for the linkage view's listener callbacks still use the old method names. The view should again implement the current listener contract, so channel clicks, channel list binding and category selection keep reaching the controller as before.

CategoryChannelListView extends LinkageView and implements its listener interface. It overrides onSubItemClicked, onSubRVDataUpdate and onMainItemSelectedChanged. Those names no longer match the callbacks the listener declares: onSubItemClick, onSubDataUpdate and onMainItemSelected. Because each method carries @Override, the build fails. Even without the annotation, the old methods would never be called.

The fix is to rename the three overrides and keep their bodies as they are. onSubItemClick still calls controller.onChannelClicked with true, so the list still hides. onSubDataUpdate still forwards to bindChannelAdapter. onMainItemSelected keeps its null guard on recyclerView and context. Bringing back the old names on the interface instead would go against the rename the other implementers already follow. LittleCategoryChannelListView takes the same rename, and its click passes false. Other LinkageView listeners probably need a search too. A test should check that a sub-item click reaches the controller with hide set to true, and that a data update binds the adapter for the right position.